The headers formatter writes the importance header value straight into its HTML output. If that value contains characters such as angle brackets or ampersands, they are treated as markup instead of shown as text. Importance should always render literally, like other text in the output.

Right now, when the message headers contain the name from `PropertyNames.getNameById(11)`, the formatter puts `get_Item` of that header into `getImportanceFormat()` through `appendFormat` without any change. If that name is absent, it falls back to the name for id 49 and does the same. The format string is markup, so any `<`, `>`, `&` or quote in the header value ends up in the markup as is. That is the cause: the value is trusted as already-safe text when it is really free-form header content.

The fix is to pass each header value through `HttpUtility.escapeHtml` before it reaches `appendFormat`. I will do this in both branches. I encode the argument, not the whole formatted string, because the format string is markup and has to stay that way. The priority of 11 over 49 stays the same. The other `HeadersFormatter` classes in the project have the same importance code and already apply the same fix. One of them probably uses `htmlEncode` instead. Plain values such as "high" should come out unchanged. A test should check that a value with `<`, `&` and quotes is escaped for either header, and that a plain value is not altered.